The Robolectric UI tests for the login screens each repeat the same plumbing. Every test class builds its own ShadowApplication for the started-activity checks. It goes through a separate `Ui` helper to find controls by their visible text, type into them and tap them. It also spells out a long assertion comparing the next started activity's class name. The forgot-password tests are one example. This duplication makes the tests noisy and invites drift between classes. I want the forgot-password tests to read as a plain user script against the shared test base, with unchanged behaviour and assertions.

Today the forgot-password tests hold a private ShadowApplication built with shadowOf on the application. They drive the page through the static `Ui` helper. `Ui.find` hands back something they call `setText` on directly, and `Ui.tap` clicks by visible text. After the new-password login they check that MainActivity was launched by comparing `app.getNextStartedActivity().getComponent().getClassName()` with the class name. The login and register tests repeat exactly the same pattern. So three classes each own a copy of the shadow, the imports and the long assertion.

The root issue is that the shared test base only starts the server, waits for main-thread callbacks and signs in the seed member. Everything about talking to the UI lives elsewhere or is re-declared in each test. I'm moving that into AppTestBase. It gets a protected `app` field and helpers that find a view by the text the user sees, type into it and tap it. A `started` helper asserts which activity came up next. Once those exist, ForgotTest drops its own shadow field, the shadowOf and ShadowApplication imports, and the `Ui` import. It calls `type`, `tap`, `find` and `started` instead. I considered keeping `Ui` as a static utility and only sharing the `app` field. That would still leave two places to look for one concern, so I'd rather have one base class that subclasses call without qualification.

One detail matters. The new `find` probably returns a plain View, not a TextView. The countdown check in `resetWithTheSmsCodeThenLogInWithTheNewPassword` needs the button's text, so I cast the result to TextView there. Everything else goes through `type`, which handles the EditText itself. I also need `started(MainActivity.class)` to keep the old meaning: consume the next started activity and compare its class. In this test the launch follows the "登录成功" toast wait, so ordering stays the same. If `started` only peeked, a later check in the same test could see a stale intent. I'll confirm in the base that it takes the intent off the queue.

The other callers have to follow in the same pass, or the build breaks once `Ui` goes away. LoginTest swaps its `typeAndLogin` body and its MainActivity check. RegisterTest swaps its form filling, including reading the chosen city back through a cast. It also drops its hand-rolled member-info request in favour of a shared lookup. The base's `startServer` now throws Exception, since it clears FileProvider's cached roots by reflection. That doesn't affect these tests' signatures. The other test classes that may use `Ui` still need a look before it can be deleted.

The tests should pin down the same things as before. The SMS code request shows "验证码已发送" and the button reads "60秒后重新获取". Resetting with the server's code toasts "密码重置成功" and finishes the page. Logging in with "654321" toasts "登录成功" and launches MainActivity. An unknown phone yields "该手机号未注册", a wrong code yields "验证码错误", and the page stays open. If all of these still pass, the refactor changed nothing observable.